The camera-preview scanner should find every QR code lying under the on-screen focus frame, using ZXing on the raw frame, and report each code with its outline. The photo decoder here should offer matching outlines and should get its context through a clearly named call.

Today `HmsScanDecoder` builds photo-mode options for QR and PDF417 and calls `ScanUtil.decode` with `g.a()` as the context. It then keeps only the results whose `originalValue` is not blank. The name `g.a()` is unclear, so I am switching to `Utils.getApp()` from the same blankj util package, which states that an application context is meant. I am not threading a context through callers, because `HmsScanDecoder` is an object and the call sites probably have no context to hand. I still need to confirm that `Utils` is initialised before any decode runs. Otherwise the call fails at runtime.

The new camera-frame decoder uses ZXing's `GenericMultipleBarcodeReader` and calls `HmsScanDecoder.boundingRect` on ZXing result points. So this object needs ZXing types. I import them under aliases, `BinaryImage`, `CodeReader`, `PixelLuminanceSource`, `ScanPoint` and `LuminanceBinarizer`, so they read apart from the HMS scan classes and from Android's `Bitmap`.

Tests should check three things. A bitmap holding a QR still decodes. Blank values are still dropped. The bounding rect built from ZXing points covers all of them in the cropped frame's pixels, before `QrDecoder` offsets it by the crop.